Mozambique users have no way to change a SIM card's phone number in the app. The home grid offers a phone number tile, but the Mozambique screens for that flow (finding the card by its barcode, typing the new number, confirming) cannot be used because nothing supplies their dependencies. The Mozambique sync also does not send phone number changes up or bring its site's items down. We need a field worker to find a SIM card by barcode, enter and save a new number, and have it sent at the next sync. Without this, phone numbers on Mozambique SIM cards cannot be corrected from the device.

The injector class that serves Mozambique and Chad screens builds a map from screen class to injector factory. Today it registers only the Chad scope-cards screens. It loops over TD_SCOPECARDS_SCREENS and wires each one through injectTDScopecardsScreen. The Mozambique phone number update screens (card scanner, edit, confirmation) have no entry, so when the navigation controller opens any of them their androidInjector, session and viewModelFactory fields are never set. That is the gap. The screens and their view models exist, but nothing connects them to the app's providers.

I will follow the hand-written pattern already used here and not add a Dagger module. Each screen class gets a factory entry in the constructor that casts the target and calls a dedicated inject method. Each inject method sets the androidInjector from activityInjector and builds a ViewModelFactory around a lambda. Because the lambda is lazy, the view model is created only when the screen asks for it, and screen.requireActivity() is safe to call inside it for ActivityStringResources.

The card scanner screen depends on looking up a card by barcode, and so does the interactor that saves the new number. I will add a small helper, mzGetCardByBarcode, that builds a GetCardByBarcodeUseCase over a MzRepository. The repository is made from retrofit's MzDistributionApi and the PIT2 database's boxTabDao. The sync side in AppComponent builds its MzRepository the same way, so the two stay consistent. The scanner view model gets string resources, that use case, an ItemMapper and the session taken from activityInjector.sessionProvider. The edit view model needs an AuthSessionSource, an UpdatePhoneNumberInteractor and a SessionConfig. I resolve authSessionSourceProvider once and pass that single instance to both the view model and the interactor, so they read the same user. The interactor also receives the documentDao, where the PhoneNumberUpdateEntity rows are kept until the sync sends them. The confirmation screen only needs a ConfirmationViewModel with the auth session. Its package, phonenumberupdateconfirmation, is an unusual one, and I keep the import as it stands.

Outside this class, AppComponent needs a Mozambique sync processor in the slot the country selector reserves for Mozambique, in place of defaultSync. That processor pairs SyncSimCardUpdates, which sends the new numbers up, with SyncDistributionItemsUseCaseImpl over the MzRepository, which brings the site's items down. The navigation graph and the home tile probably need a check to confirm they route to mzPhoneNumberUpdateCardScannerScreen.

There are a few edge cases to watch. A barcode with no matching card makes the interactor throw a UseCaseException with no_payment_instrument_in_db. An unparseable or invalid number raises NumberParseException or IllegalArgumentException before anything is stored, and the edit view model has to handle all of these. The helper creates a new repository on every call, which is cheap and matches how the sync code builds its own.

The Robolectric flow test should follow one user from start to finish. It signs in as a Mozambique user in phone modification mode with a SIMCARD subtype and a site id, then syncs so the card arrives in boxTabDao, and opens the phone number tile. It should confirm that entering MZSIM0001 on the scanner lands on mzPhoneNumberUpdateEditScreen, that saving a valid number writes a pending update row, and that the next sync sends it to the backend and clears the pending state. A separate case should cover an unknown barcode staying on the scanner with an error.